Renaming a channel fails or saves a mangled name when the name has spaces, ampersands, equals signs or non-ASCII characters, because it goes into the request unescaped. A second update right after the first can also break, since the shared executor is torn down. Any valid name should update reliably, including repeated calls.

ChannelUpdater builds its query string by appending ptime, name and sign, and puts channelName in verbatim. A name containing "&" or "=" splits into extra parameters, and spaces or Chinese characters may be rejected or misread by the server. I'll pass the name through Uri.encode. It escapes reserved characters and non-ASCII text as UTF-8. I considered URLEncoder, but it needs a charset and checked-exception handling, and Uri is already on hand on Android. I only encode the value, not the key or the separators, so the query structure stays the same. Whether the md5 sign is computed over the raw name or the encoded one still needs a look, so the server check keeps matching. ChannelSettingApi needs the same escaping for authCode.

The other problem is the Runnable itself. At the end of each run it calls executor.shutdownNow() and sets executor to null. Code outside the task only creates a new executor when it is null. So a second call made while the first is still in flight can pick up the old executor just before the task shuts it down, and its submit is then rejected. I'll drop both lines and keep one long-lived executor. Tests should cover a name with spaces, "&", "=" and Chinese characters arriving intact on the server, and two back-to-back updates both reaching the callback.